The navigation graph no longer matches the screens it opens, so the app does not build and the routes cannot show their screens. The home route still passes the whole view model, the login-dialog state and raw state holders, while the home screen now expects plain values and callbacks. The viewer, practice and update routes still call screens by old names and old parameter shapes, and the update route hands over an id that may be null. Each route should open its current screen with the data that screen expects, so the app builds and navigates as before.

Right now `NavHostGraph` builds the "home" destination by handing `HomeScreen` the `homeScreenViewModel`, the `isDialogLogInShow` state, `activityByText` as a `State<String>`, and the raw `adverts` and `appApk` state holders. "pdfViewrScreen" calls `PdfViewerScreen`. The practice route builds `PracticeScreen` with a nullable `res` read from the arguments. "updateScreen/{id}" calls `UpdateScreen` with `screenViewModel` and a nullable `id`.

Those calls no longer fit the screens. The home screen now takes plain values: the activity text, an `onEvent` callback, a list of adverts, one apk entry and an `adminLogIn` action. The home view model's activity text can be null, so the constructor parameter has to become `State<String?>`. The update screen is now `AnswerUpdateScreen(id: String, viewModel, viewerScreenViewModel)`, with a non-null id. The viewer route should open `ListScreen`, and the practice route should use a ready-made content lambda rather than building `PracticeScreen` inline. The origin of that lambda's name, `ComposableSingletonsMainActivityKt.lambda1`, is unclear, and it still needs a look to confirm that it shows the practice screen for the `res` argument.

I unwrap state at the graph boundary and leave the screen signatures alone. The home screen stays free of view models and mutable holders. `homeScreenViewModel::onEvent` becomes its event sink, and `adminLogIn` sets `isDialogLogInShow.value = true`, so the screen only asks for the dialog and never owns the flag. I could make `AnswerUpdateScreen` accept a nullable id, but I convert a missing id to an empty string with `orEmpty()` instead. The argument stays declared `nullable = true` with no type, so it is read as a String, and an empty id matches no paper.

Edge cases. Null adverts become an empty list. An empty or null apk list becomes a null apk through `firstOrNull()`. Reading `.value` inside the composable destination lambda should still recompose when the flows emit, because the read happens during composition, but that is worth confirming on a device. The practice argument keeps its `defaultValue = 0`.

Other changes go with this:
- The caller in `MainActivityOnCreateContent` must stop using `by` delegates, so it passes `State` objects. It must also pass `adverts` before `appApk` to match the constructor order. That order is easy to get wrong, since both are state-of-list types.
- `urlIntent` now lives in the home-screen package as `internal` with `(context, link)` order, so its callers need updating.

Tests should check that:
- navigating to the update route without an id gives the screen an empty string;
- the home screen's admin action flips the dialog flag to true;
- null adverts render as an empty list;
- a null activity text does not crash the home screen.